The slide-show fragment, and the other tutorial fragments beside it, call into the Android fragment API, the host activity, the tab strip and the literal sets through short names like `a`, `b`, `d`, `f` and `k`, or through names that differ from fragment to fragment. These do not line up with the framework's fragment API or with each other. As a result the view setup and state saving may never run, and the code is hard to read or build. I want every fragment to use the standard lifecycle and resource calls and one shared set of helper names, so the screens, tabs and tutorial overlays work reliably.

Right now SlidingTabsFragment marks `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `d(Bundle)` as overrides. It fetches strings through `k()`, reaches the activity through `b()`, gets a context through `f()` and resolves tab titles through `SlidingTabsFragment.this.a(int)`. It also asks the activity for menu views through `m()`, rebinds the tab strip with `refreshTabs`, and loads graphemes through `getUniLiterals` and its siblings. The meaning of these names is unclear. If BaseTutorialFragment sits on the regular support Fragment, these methods are probably not the hooks the framework calls, so the pager and tab setup and the tag-based state save would never happen.

The fix is to use the real names: `onCreateView`, `onViewCreated`, `onSaveInstanceState`, `getResources().getString`, `getString`, `getActivity()` and `getContext()`. I could add forwarding aliases in the base class instead. That would leave each fragment with its own spelling, and the sibling fragments already disagree. BrabetiaFragment uses `getActionMenuItemViews` and `resetViewPager`. FlashCardsFragment uses `getMenuItemViews` and `refreshViewPager`. This fragment uses `m()` and `refreshTabs`. I'll pick one name for each concept: `getActionMenuItemViews` on BrabetiaActivity, `setViewPager` on the tab layout, and `getUniliterals`, `getBiliterals`, `getTriliterals` and `getMultiliterals` on LiteralSets. I still need to check that those classes declare exactly these names and drop or rename the old ones.

The same sweep has to go through BrabetiaFragment, FlashCardsFragment and StatsFragment. Each of them has the same `a`/`k`/`b`/`f` calls. BrabetiaFragment and StatsFragment also import `android.support.v4.view.G` where they mean `PagerAdapter`. I should check what SlidePagerAdapter in this file extends and make sure it is the real PagerAdapter. Its `getPageTitle` and `instantiateItem` have to be overrides that the pager actually calls, or the tabs will show no titles. There are probably further fragments with the same pattern, so I'll search the project for leftover one-letter calls.

A few details need care. The comment on the slide tag currently points at `d()`. It has to point at `onSaveInstanceState` instead, because that method looks up the current page with `"Slide" + pager.getCurrentItem()`, and `instantiateItem` sets the tag as `"Slide" + position`. Those two formats must stay in step. `getContext()` can be null if the fragment is detached, but `onViewCreated` only runs while attached, so reading the `prefHieroSet` preference there is fine. The preference still defaults to "0", and `Integer.valueOf` still throws on non-numeric text. That behaviour is unchanged. `getActivity().getLayoutInflater()` in `instantiateItem` relies on the fragment being attached while the pager builds pages, which is the same assumption the current code makes.

The behaviour of `loadLiterals` stays as it is. It rebuilds the four lists from the chosen set, installs a fresh SlidePagerAdapter and sets the offscreen limit to 3 when `multiLiterals` is non-empty, otherwise 2. After that it rebinds the tab strip. Only the method names change. `onComplete` still builds the same tutorial items: the intro slide chosen by `transMode`, the tab-strip rectangle, the action-bar items when the activity reports any, and then `TutorialManager.show` on the activity.

A test should check several things. First, that `onCreateView` and `onViewCreated` actually run on attach, so the ViewPager has an adapter and the tab strip is bound. Second, that the tab titles come from the uniliterals, biliterals, triliterals and multiliterals string resources for positions 0 to 3, with an empty string beyond that. Third, that a configuration change calls `onSaveInstanceState` and it finds the slide by its tag. Fourth, that `loadLiterals` sets the offscreen limit to 3 or 2 depending on whether multiliterals exist. The whole project should also compile with no remaining references to the old names.